The promotion code authentication screen's presenter contract does not take part in the SSO login flow. It only declares the generic presenter behaviour, so the screen cannot drive or react to SSO login the way other login screens do. It should behave as a full SSO login presenter.

Today the Presenter in PromotionCodeAuthenticationContract extends MvPPresenter and ScreenTrackingPresenter. The file already imports SsoLogin from the user management login package, but the presenter contract does not use it. Callers that expect an SsoLogin.Presenter therefore cannot accept this presenter. I want the contract to extend SsoLogin.Presenter in place of MvPPresenter and keep ScreenTrackingPresenter. The MvPPresenter import then has no use and goes. SsoLogin.Presenter probably extends MvPPresenter itself, so the lifecycle methods would stay available, but I still need to check that.

Changing the interface means the concrete presenter now has to implement whatever SsoLogin.Presenter declares, and I need to check those members. The View side and the fragment may also need to match SsoLogin's view contract. checkLoginConfig and checkUserLoginState stay as they are. A test should confirm that the presenter can be used as an SsoLogin.Presenter and that those two checks still behave as before.